When there are not enough rooms, the popup that lets the user buy basic walls charges crystals and closes as soon as the last-started wall download reports back. It does not wait for the earlier ones. If downloads finish out of order, the popup can close before all walls arrive. The popup should close only once every wall has been received, and each wall should be paid for as it is received.

Right now each wall download gets an onItemsReceived callback. Only the one whose finalI equals mNumberRequired - 1 does anything. It charges mNumberRequired * PRICE_BASIC_WALL in one go, dismisses the progress dialog, dismisses the popup, and posts the continue callback. That index is just the loop position of the last download started, not the last one to finish. So completion order decides whether the popup closes early while earlier walls are still in flight. Charging is also tied to that one callback, not to the walls actually delivered.

I'll count completions instead of trusting the loop index. A final AtomicInteger declared next to the holes list works: each callback increments it, and whichever one brings it to mNumberRequired does the dismissal and the posted continue. The increment is atomic, so only one callback can see the final count even if they run on different threads. I'm also moving the charge into every callback as -PRICE_BASIC_WALL, so a wall that never arrives is never paid for. One open point: if a download never reports, the popup stays open, so failure handling still needs a look. A test should finish the downloads out of order and check that the popup closes only after the last one, exactly once, with the total charge equal to the number of walls received times the price.